The DAO callables refer to the shared statement base and the SQLite statement through unclear names. These include A_2, DbStatement, and single-letter methods a(), b(), c(), d() and e(). That makes the acquire/bind/release flow hard to follow. The code should use the real Room and SQLite types and method names so readers and maintainers can follow it.

In DeleteByIdCallable.call, the statement is held as an A_2 cast from database.quinaryProvider. It gets a DbStatement from statement.a(), binds the id at index 1 and runs the delete in a transaction. It hands the statement back with statement.c(stmt) in a finally block. The names say nothing about what they do. I am moving to Room's SharedSQLiteStatement with acquire() and release(), and to FrameworkSQLiteStatement for the statement itself. The acquire, bind, transaction and release order stays as it is, and so does release in the finally block. The bindLong argument order stays too. Only the names change, so behaviour should not move.

This can't be done in one file. SharedStatement has to extend SharedSQLiteStatement and override createQuery() in place of b(). EntityInserter and EntityDeletionUpdateAdapter move to createQuery() and bind(). UpdateRuleEnabledCallable and DaoWriteCallable need the same renames. The finally comment still says "c", so I should probably reword it. A test should check that deleting a missing id returns Unit and changes nothing, and that the statement is released even when beginTransaction throws.